The Robolectric run that captures app screens gives wrong output for some screens. A screen with a pager can be captured before the pager has reached its chosen page, and work scheduled on the main looper with a delay never runs before capture. Screen names that end in punctuation also produce PNG files whose names end in a stray dash. Captures and printed texts should show the settled screen, with clean file names.

Right now `settle()` loops 15 times. Each pass calls `idle()` on the main looper's shadow and then sleeps 100 ms. In paused looper mode, `idle()` runs only tasks that are already due, so anything posted with a delay stays queued while wall-clock time passes. To fix that I want each pass to advance the looper clock, so I'll use `idleFor(Duration.ofMillis(200))`, which needs the `java.time.Duration` import. Then `show` collects the view texts and only afterwards creates the bitmap and draws once. A pager seems to finish its scroll to the selected page only while it is being drawn. So the texts are probably gathered from an unsettled layout, and a single draw captures the pager mid-scroll.

I'll reorder `show` so it builds the bitmap first and draws the decor view twice into the same canvas-backed bitmap: the first draw lets the pager finish, the second paints the final state. Text collection then runs after drawing, so the printed texts match the image. Drawing twice rather than idling more makes sense because the scroll advances during drawing, not from looper time. For the file name, the existing regex turns a trailing run of non-alphanumerics into a final "-". Stripping one trailing dash fixes that without touching dashes in the middle. To check, look at a pager screen's PNG and confirm it shows the chosen page, and confirm that a name ending in punctuation saves without a trailing dash.